Looking up a stored track's file matches any file whose name starts with the track's id. A track "tr1" therefore picks up the file of another track "tr10". Lookups should return only the track's own files, so offline playback never plays or reports the wrong track.

TrackFileFilter.accept currently returns filename.startsWith(track.getId()). Any id that is a prefix of a longer id therefore matches the longer id's files. The field's comment even warns about this. DownloadHelper lists a directory with this filter and keeps the last match, so a lookup for tr1 can silently return tr10's file. A real file for a track is either the bare id or the id followed by a dot and an extension. I'll accept exactly those two forms: equals(id), or startsWith(id + "."). Several per-bitrate files such as id.something still match, which DownloadHelper expects. I'm not switching to a regex or to splitting on the extension. That would be heavier, and it would risk rejecting extensionless files.

The same filter probably exists elsewhere too. I'll make the same fix there and update the comments that describe prefix matching. A test should store a file named tr10 and assert that both OfflineStorage.findTrackFile and DownloadHelper.findDownloadedFile return null for tr1.